The local that holds the node constructor before emitting a layout node is still declared with the old type name, `NodeFactory`. The shared type for these constructors now goes by a different name. Every composable that emits a node, including the three in this customer list screen, needs to refer to it under the current name so the screens compile again and stay consistent with the rest of the UI code.

In three places in `CustomerListScreenKt`, the code reads `ComposeIds.CONSTRUCTOR` into a local declared as `NodeFactory`. It then calls `composer.startReusableNode()` and passes that local to `composer.createNode` when `composer.inserting` is true. The type of these constants has been given a new name, so declaring the local as `NodeFactory` no longer matches what the constant is. The fix is simply to declare the local with the current type name. Nothing else in each block changes: the constant, the insert-versus-reuse branch, and the endGroup pairing noted in the comment all stay as they are.

I could have removed the explicit local and passed `ComposeIds.CONSTRUCTOR` straight to `createNode`. That would change the shape of code that every other emitting composable shares. Keeping the local and changing only its declared type keeps this edit a pure rename. The same substitution is needed in every other file that declares such a local, whatever the variable is called (`constructor`, `factory`, `node`) and whichever holder it comes from (`ComposeIds`, `ComposeSetterKeys`, `NodeSetters`). I still need to search for any leftover `NodeFactory` uses. For tests, a successful compile plus an existing composition test showing that the list screen still creates its box and row nodes on first composition, and reuses them on later passes, is enough.